Variable naming in the events list code is inconsistent, which makes it hard to tell at a glance what is a class member and what is a local. In the main screen, the two static arrays that map cursor columns to row views carry the prefix the project uses for method locals. Meanwhile, the two locals that save the scroll position start with a capital letter and have no prefix at all. The names should follow the project's convention so scope is obvious when reading. The list must behave exactly as it does today.

The class keeps two private static arrays, `mColumns` and `mTo`, that are passed to the `SimpleCursorAdapter` for the events list. They are paired by position: column i is shown in view i. Other members of the class, such as `cListView`, `cContext`, `cCursor_Events` and `cSimpleCursorAdapter_Events`, use a `c` prefix. Elsewhere, locals inside methods probably use `m`, as `mSound` does. So the arrays read as if they were locals. In the refresh path, `OldPosition` and `OldListSize` are locals but look like type names. I'll rename the arrays to `cColumns` and `cTo` and the locals to `mOldPosition` and `mOldListSize`. Both arrays are private, so every reference should be in this class. Method parameters get plain lowerCamel names.

I'm renaming in place rather than restructuring. For example, I could move the column mapping next to the adapter, but that would change more than the naming problem needs. The scroll-restore logic must stay exactly as it is. It only calls `setSelection` when both the old size and the old position are greater than 0. The new selection is the current count minus the old size plus the old position. I'll only swap the names inside that expression and keep the arrays in the same order.

The same cleanup goes through other files. `SettingsLog` has its own `mColumns`/`mTo` pair, and its comments name them, so the comments need updating too. `SrvUpdateDatabase_Sync`, `SettingsLogin` and `MainActivity_Detailed` have cursor locals, a response field and parameters to rename. There is nothing new to test, because behavior should not change. The build has to pass, each list row must still show the right columns, and the scroll position must still be kept across a refresh that adds rows.